The metadata constants on the StartupConfigARRef interface, and on the sibling ARRef interfaces, are all null. These are the dest attribute info, the refTargets relation info and the draft mode-dependent startup config owner relation info. Generic model code that looks up attribute or relation metadata through these constants gets nothing. It cannot resolve the dest enum type or walk a relation to its opposite end. The constants should carry real metadata.

Right now MIStartupConfigARRef declares DEST_ATTRIBUTE_INFO, REF_TARGETS_RELATION_INFO and MODE_DEPENDENT_STARTUP_CONFIG_STARTUP_CONFIG_OWNER_RELATION_INFO as null. Any reflective or generic code that dereferences them probably fails with a NullPointerException, or quietly skips the feature. For dest, I build an MDFAttributeInfo. It takes the same leading 64 used for the other ARRef interfaces, the DEST name, the qualified class name "ar4x.adaptiveplatform.deployment.process.StartupConfigARRef", null for the fourth argument, and MIStartupConfigTypesEnum.class as the value type. The sibling interfaces follow the same pattern with their own package path and enum, so I keep that form rather than invent a factory.

For the relations, an anonymous MDFRelationInfo that overrides getOppositeRelationInfo fits best. The opposite is returned lazily from a method, not stored in a static field, so the interfaces can point at each other without class-initialization order problems. refTargets pairs with MIStartupConfig.STARTUP_CONFIG_ARREF_REF_TARGETS_OWNER_RELATION_INFO. The draft owner relation pairs with MIModeDependentStartupConfig.STARTUP_CONFIG_RELATION_INFO. I still need to check that both of those constants exist and are non-null, and that they point back here. The same work goes across the other ARRef interfaces, such as ResourceGroup, TlsJobRequirement and SomeipMethodDeployment. A test should check that each constant is non-null and that the dest info reports the right enum class. It should also check that asking a relation for its opposite, and then for that one's opposite, returns the original instance.